In the clone subreport template dialog, the data source list is filled once, for whatever report type is selected when the dialog opens. If the user then picks a different report type, the list still shows the old type's data sources, so the user can choose a data source that doesn't belong to that type. The list should follow the current type selection.

Right now populateDataSources() runs once, after the type selection is set up. The comment there says it must come after type selection so the data sources come from that type's factories. Nothing calls it again when cloneTemplate.reportType changes, so the combo box keeps showing factory ids from the first type. The straightforward fix is to add an ActionListener to the reportType combo that calls populateDataSources() again. I'm registering the listener after the initial populate and before the step that matches the template's data source against the list's ids. That way selecting the initial type during setup doesn't fire an extra refill.

One thing I need to check in populateDataSources() is whether it clears the old entries before adding new ones. If it only appends, ids from both types would pile up. A refill will probably also drop the current selection, and since a different type's ids may not contain the old choice, that loss is acceptable. A test should open the dialog, switch reportType, and assert that the data source list holds exactly the new type's factory ids.